The SD card logging helpers in SDCard leave the log file open whenever a write fails partway. Their error handling also prints nothing: it only fetches the stack trace and throws it away. A failed log write should still release the file. It should also leave a visible trace of the error, so that logging problems can be diagnosed and do not leak file handles over time.

Both logging methods open a FileOutputStream on f1 in append mode and make a series of write calls. The first writes the date, the method name and the message. The second writes the message between CRLFs. Each then calls close as its last statement. If any write throws an IOException, control jumps straight to the catch, and close never runs, so the descriptor stays open until finalization. The catch itself calls e.getStackTrace(), which just returns an array and discards it, so the failure is silent.

I'll wrap the writes in try/finally so that fos.close() runs on every path. The existing outer catch stays in place for exceptions from the constructor and from close. I'm choosing try/finally over try-with-resources mainly to keep the existing style. Whether the project's Java level allows try-with-resources would still need checking. In the catch I'll switch to e.printStackTrace() so errors reach the log. The byte content and order of what is written do not change, and neither does the platform charset. A test could make a write fail and then check that the stream was still closed, though that is awkward to arrange against a real file.